Creating a project from the Projects screen can crash the app. If the budget field holds text that isn't a valid number, the save throws instead of telling the user. If the user leaves the screen before the server replies, showing the result toast can also fail. Invalid input should get a short message and leave the dialog usable, and a late reply should be ignored quietly.

The create-project handler in ProjectsFragment only checks that the name and budget strings are non-empty. It then calls Double.parseDouble on the budget directly. Input like "12.3.4" or a lone "-" passes the emptiness check and throws NumberFormatException on the click path, which probably takes the app down. I'll catch that around the parse, show an "Invalid budget" toast, and return before building the CreateProjectRequest.

I prefer this to pre-validating with a regex, because parseDouble is itself the definition of what counts as valid here. It also matches the same guard I'm adding for the amount and wage parses in the ledger, workforce and vendor screens.

The second problem is the Retrofit callbacks. Both onResponse and onFailure call getContext() for a Toast, and onResponse may reload the list. If the fragment has been detached by then, getContext() is null. So both callbacks will return early when isAdded() is false, as VendorsFragment now does. The request itself still goes out, so the project may exist server-side and simply appear on the next load.

A test should enter a malformed budget and check that there's no crash, no API call and the toast shows. It should also complete the call after detaching the fragment and check that nothing throws.